The VSS restore wizard decides between the older Exchange flow and the Exchange 2010 flow by comparing the Exchange version to a bare `2`. That hides what the check means and is easy to get wrong later. The branching should be tied to the named Exchange 2010 version code so it reads clearly and stays consistent across the restore pages.

At the moment, VSSRestorePage2 checks `getExchangeVersion() < 2` when the user moves on. If the check is true, it rebuilds page3's UI and goes to "VSSRestorePage3". Otherwise the flow goes to page5, as the nearby comment says. VSSRestorePage5 makes the same comparison twice: once to decide whether to pass the restore-to-RSG choice to `setE12RSGSelect`, and once in `actOnPrevious` to pick "VSSRestorePage3" or "VSSRestorePage3_2k10". The literal 2 stands for Exchange 2010, but nothing in the code says so.

I'll compare against `Codes.EXCHANGE_2K10` in all three places and import `vrts.vxvm.util.Codes` into page2. I'm relying on that constant to exist and to equal 2, so that the forward and back navigation keep working as they do now. That value still needs checking in Codes. Rewriting the check as an equality test would change behaviour for any version above 2010, so I'm keeping the `<` comparison. A test should confirm that versions below the code go to page3 and that versions at or above it go to page5 and back to page3_2k10.